The settings navigator item and the click/factory action classes are typed against an unclear interface, `g5.a_2`, with a method `d()`. They should use Kotlin's standard zero-argument function type instead. That would make the callbacks readable, callable as ordinary functions, and consistent with code that already uses Function0.

Right now `NavigatorItem.onTap` is declared as `g5.a_2`, and `toString` reads it into a local of that type. The action classes implement `g5.a_2` and do their work in `d()`. This covers `ItemActionHandler`, `PlaceListAction`, `GuideAction`, `ContentLambda`, `MapLauncher`, `LaunchCoroutineAction`, `DatabaseFactory`, `CompositionDefault`, `ActionTask` and `InvokeRunnable`. `InvokeRunnable` already holds a `Function0` and calls `invoke()` on it, so the codebase already mixes the two shapes. The fix is to switch the field type to `Function0`. Adding a wrapper adapter is the other option, but it would only keep the unclear type alive.

Every implementer has to move to `Function0<Object>` and rename `d()` to `invoke()`. The method bodies stay the same. Call sites that cast or pass these callbacks also have to change, such as the remembered `GuideAction` cast in `BubbleScaffold`. Any remaining callers of `d()` or users of `g5.a_2` probably still need a search. A test should check that `onTap.invoke()` runs the handler and that `toString` still prints the onTap field.